The medal list in the classroom reads the login token from the general user preferences, while token handling is meant to live in one dedicated store. Medal loading should read the token from that same place as every other caller, so requests always carry the current token.

Right now `loadMedals` calls `view.showLoading()` and then passes `UserPrefs.getInstance(...).getToken()`, along with `pageIndex`, `pageSize` and the presenter as callback, to `model.loadMedals`. The problem is where the token comes from. I am moving token, refresh token, utag and user id reads onto `TokenPrefs`. Any caller still using `UserPrefs` would keep a second path to the token and could drift out of step with the rest.

I could leave a forwarding `getToken` in `UserPrefs`. That would keep two entry points alive, though, so I would rather switch the import and the call here directly. The same swap is needed in the question model, the feed play controller, the audition-end dialogs, the device dialog, the user manager and `TwistedEggDialog`. That last one imports `UserPrefs` from a `utils.sp` package, which is unclear and worth a look. I am not adding an empty-token check, so behaviour for a missing token stays as it is. A test should check three things: `showLoading` runs first, the token handed to the model comes from `TokenPrefs`, and the page arguments pass through untouched.